The web screen's JavaScript bridges ("mplayer" and the device bridge) are not usable from pages once the app targets API 17 or later. On those releases, a page can only call bridge methods that are explicitly marked as callable, and ours are not marked. Pages can then neither read device info nor control the video player.

Separately, when a page calls the player's show or hide, the call arrives on the WebView's own thread rather than the UI thread, so the views cannot be touched safely from there.

The bridges should work from real pages again. Pages should see exactly the intended methods and nothing more, and show and hide should not fail when a page calls them.

Today `Loading` exposes two objects to the page: the device bridge, whose `getdeviceinfo` returns `deviceManager.JSONDeviceInfo()`, and `MediaPlayerJsInterface`, registered as "mplayer". Since API 17, WebView hands a page only the methods that carry `@JavascriptInterface`, and none of ours do. So on current targets both bridges are effectively empty to the page. The existing test reaches `getdeviceinfo` through reflection, which is why it never noticed.

The fix is to annotate exactly the methods a page should reach:
- on the device bridge, just `getdeviceinfo`;
- on the player, `PlayList` (all three overloads), `Play`, `InitMedia`, `reset`, `show`, `hide`, `fullscreen`, `exitfullscreen`, `isplaying` and `isIsfullscreen`.

The alternative the code hints at is lowering targetSdkVersion to get the old expose-everything behaviour. That would also expose every public method, `getClass` included, so I'd rather annotate explicitly.

Annotation brings a second problem into the open. Bridge calls arrive on a WebView worker thread. `fullscreen` and `exitfullscreen` already post through `mHandler`, but `show` and `hide` set alpha and visibility on `_video` and `_bar` directly. That is a cross-thread view access and can throw. I'll wrap both bodies in `mHandler.post`, the same pattern the others use.

`InitMedia`, `Play` and `reset` mutate `Urls` and `currentindex`. A page can call them back to back from that thread, so I'll make them `synchronized`. The `PlayList` overloads delegate to `InitMedia` and `Play`, so they inherit that locking. The null checks on `_video` and `_bar` stay inside the posted runnables.

For tests, `LoadingTest` should pin three things.
- The app's targetSdkVersion is at least 17, so the annotation actually governs exposure.
- The annotated method set is exactly `getdeviceinfo` on the device bridge and nothing on the activity itself, and the player's annotated set contains `PlayList`, `Play`, `Stop`, `show`, `hide` and `fullscreen`. `Stop` isn't in the part I've listed, so I'll confirm it gets annotated too.
- Calling `player.show()` from a separate thread doesn't throw, and after the main looper idles the video view is VISIBLE. Because that test now joins a thread, it has to declare `throws Exception`.